The ruler and tab-handling code in the text-object panel is full of casts that do nothing. Results of `getObjValue("parfmt")`, `getObjValue("docfmt")`, `getParObj()` and `getDocObj()` are cast to the types they already return. The same pattern appears in the undo stack, character selection and tab layout code. These casts produce redundant-cast warnings and make the margin, indent and tab logic harder to read. They also hide the few casts that really narrow a type. I want these no-op casts gone with no change in behaviour, so the warnings clear and the casts that remain mean something.

In this panel, the handlers for margin drags, indent drags and tab add/remove/move all begin the same way. They get the caret's paragraph or document object, pull its "parfmt" or "docfmt" value, and then read integers like "fi", "li", "ri" and "margl" from it. Nearly every one of those lookups is wrapped in an explicit `(Obj)` cast. In `addTab` and `overDragFLIndent` the result of `getCaret().getDocObj()` is also cast to `DocObj`, and in `overDragRulerCursor` the result of `getParObj()` is cast to `ParObj`. These casts change nothing at runtime. They only restate the declared return types, so compilers and IDEs flag them as redundant, and a reader has to check each one to see whether it matters.

The root cause is that the accessors already return the narrow types. `getObjValue` gives back an `Obj`, `getParObj` a `ParObj`, `getDocObj` a `DocObj`. Elsewhere `getNextText` returns a `TextHolder` and `getNextLeaf` an `Obj`. So the cleanup is to drop a cast wherever the expression's static type already matches the target. In this file that covers `dragLeftMargin`, `dragRightMargin`, `removeTab`, the ruler refresh block that reads both docfmt and parfmt, `addTab`, `overDragFLIndent`, `dragLIndent` and `overDragRulerCursor`.

The line I have to hold is the difference between redundant and real downcasts. `(DocObj)txtobj.getRtf().getHead()` has to stay, because `getHead()` returns a general list element. In `dragLIndent` I keep that inner cast and drop only the outer `(Obj)`. `((Vect) parfmt.getObjValue("tabdefs"))` stays too, since `Vect` is narrower than `Obj`. In the other files, `(ObjVect)` on "parfmt.tabdefs", `(ParObj) o.getOwner()` and `(DLLBufable)` on leaves are real narrowings and remain. The `(Obj)` around `objAt(...)` in the tabdef branch of the undo code also stays. I am not attempting a blanket strip of casts. A rule-driven pass would probably remove something necessary, and then the build would fail where a generic return type hides the narrowing.

Behaviour stays identical. Casts to a type the expression already has compile to nothing meaningful, and no method resolution changes. An `Obj` argument still goes to `getChrMtrc` either way, and `getIntValue` and `setIntValue` are still called on the same object. Null returns behave the same, because casting null never threw, so a missing parfmt on a paragraph fails exactly as before. I am not adding any null handling or other tidying along the way, so this stays a pure warning cleanup.

The same pattern exists outside this panel, and I want it cleared in one sweep so the warnings really go away. `UndoStack` casts "chrfmt", "parfmt" and "docfmt" lookups and casts `getParObj()` results to `ParObj`. `CharSelection` casts `getParObj()`, `getNextText()` and `getNextLeaf()`. `TabHolder` casts "chrfmt" lookups and `curPos`. `TextobjHolder` has an outer `(Obj)` on `getSubProp`. Each of these needs the same check that the cast target equals the declared type before the cast comes out.

There is no new behaviour for a test to cover. The main check is that the project compiles with the redundant-cast warnings gone from these sites. After that, the existing editing behaviour should be unchanged. Dragging the left and right margins and the first-line and left indents, adding, moving and removing tabs, and undoing and redoing paragraph and character format changes should all produce the same parfmt and docfmt values as before. A regression test worth keeping would drag a tab and check that the tabdefs and the ruler cursors stay sorted and index-aligned. Another would undo a parfmt change across several paragraphs and check that every paragraph gets its value back.